The call screens take their colors from an older palette whose names describe individual widgets (chipBackground, buttonBackground, mutedText, alertText) rather than roles. The same role turns up under different names in different places: secondary text is textSecondary in one file and secondaryText in another, and raised surfaces are cardBackground or buttonBackground. Even the accessor varies between colors and getColors. The app should use one role-based color scheme everywhere, so that a theme change lands consistently. The status screen (case chip, status line, back button, audio routes, error/hint message, missed-calls stat) must look exactly as it does now.

In this status screen content, every themed color is read through AppTheme.colors with the composer that is in scope at that point. The case chip uses accent for its text and chipBackground for its fill. The availability line uses mutedText. The "Back to keypad" button fills with buttonBackground. The audio route rows use accent for their text. The message under the route list uses alertText when it is an error and mutedText when it is a hint. The missed-calls stat uses alertText. The other screens in the same move (speech input, call item list, settings) have the same pattern, and their names for shared roles do not agree.

The underlying problem is that these names describe widgets, not roles. A button background and a card background are both just a raised surface. Secondary text, muted text and outline-ish colors each have two or three spellings. I am moving every call site onto CallTheme.colorScheme, which names colors by role. The mapping follows the meaning of each use: chipBackground becomes surfaceVariant, buttonBackground becomes surfaceRaised, mutedText becomes muted, alertText becomes error, and accent stays accent. In the other screens, textSecondary and secondaryText both become onSurfaceVariant, cardBackground becomes surfaceRaised, border becomes outline, and textPrimary becomes onBackground.

I could add aliases on the old palette or keep AppTheme.colors as a thin wrapper. Doing that would leave the duplicate names alive and let new code keep choosing between them, which is the inconsistency I want to remove. Renaming at each call site is mechanical. It touches only the color argument, so the layout, modifiers, padding values and click handling stay as they are.

The nested lambdas need care. The route rows read from composer2, the message block from composer3 and the stats from composer4. Each replacement has to keep its own composer and not fall back to the outer one, or the color lookup would happen against the wrong composition. The error/hint branch opens a replaceable group with key 752558999 or 752559384, and a single end(false) closes it. I only change the color read inside each branch, so the group keys, the branch structure and the changed-flag integers passed to PhoneWidgets.text all stay the same. Some colors come from elsewhere and should not be moved: selectedColor still comes from DialerColors.accent, and the missed color is still wrapped in a ColorPalette before renderTitledText. The back button's text color is still the 0L default.

Outside this file, the speech input dots and card, the call list header pill and the settings account card, status and "left" label move the same way. Any other remaining AppTheme.colors or getColors reader still needs a search. It probably also needs a check that the new scheme actually defines surfaceVariant, surfaceRaised, muted, error, success, outline and onSurfaceVariant with the intended values in both light and dark variants. Once nothing reads the old palette, it can be removed.

A test should pin down the visible result, not the call path. Screenshot or semantics checks of the status screen should show the chip, the status line, the back button and the missed stat rendering in the expected scheme colors. The message should take the error color for an error and the muted color for a hint. The status wording should still map "AVAILABLE", "AWAY", and any other value including null to their three lines.